The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings do not compile. Among the affected classes are the person photo view, the user photo info activity, change password, the wallet screen and the withdraw input screen. Every binding should refer to the same layout ids through the standard resource path. Each field and click handler should keep the wiring it has today, so the screens build and bind their views again.

The `PersonPhotoView_ViewBinding` constructor takes `mPhotoInfo` and `mPhotoIsBurnAfterRead` from `Utils.findRequiredViewAsType` and `mConfirm` and `mLayoutOperation` from `Utils.findRequiredView` plus `castView`. It attaches `DebouncingOnClickListener`s that call `target.onClick` to confirm and layout_operation. Every one of those lookups passes an id from `R.ViewIds`. The aapt-generated `R` class holds ids under the nested class `id`, so `R.ViewIds` is most likely not a real member. The sibling bindings for OperationUserPhotoInfo, ChangePassword, Wallet and WithDrawInput have the same problem.

The fix I want is to point every id reference at `R.id`. I could add a `ViewIds` holder that aliases the ids, but that would be a second source of truth beside the generated class and would drift as layouts change. Replacing only the prefix keeps each id name, field name, description string, target type and listener exactly as it is. The comment notes that photo_info here has no click handler, unlike the activity binding, and that difference stays. Both the `findRequiredView` call and the following `castView` call in each pair must change, or the code will still not compile. I also need to search the rest of the project for any leftover `R.ViewIds`, since more files than these use it.

Compiling is the main check. Beyond that, inflating each layout and binding it should succeed without the "field '…'" exceptions that `findRequiredViewAsType` raises when an id is missing or has the wrong type. A click on confirm and on layout_operation should still reach `onClick`.